The trading hall test for switching cities is brittle and proves too little. It assumes the "C" group is always the fourth row of the city picker, and it taps the first city in that group. A picker that always returned the first city of a group, whatever was tapped, would still pass. I want the test to find the right letter group by its label, tap a city that is not first in its grid, and check that the hall reloads for that exact city.

Today pickingAnotherCityReloadsTheHall offers a trade in 长沙市 and opens the area picker from the hall. It waits until the group list holds more than three rows, then takes row 3 and asserts that its label is "C". It clicks grid item 0 and expects 长沙市 to come back in the result intent and in Hawk's trading_hall_city. There are two weaknesses. Row 3 is tied to whatever groups come before C in the picker, so any change to that ordering breaks the test for no real reason. Also, item 0 is the one position where an off-by-one or "always first" bug in the grid's click mapping cannot show.

I'll switch the offer to 宁波市. I'm assuming it sits in the N group after 南昌市, 南京市 and 南宁市, which makes it grid position 3. That ordering comes from the picker's city data and still needs checking. I'll add a short comment saying why index 3 is expected. To find the group, I'll walk the adapter rows until one's tv_name reads "N", instead of hard-coding a row. If no N group exists, the loop runs past the adapter's end and fails loudly, which is fine for a test. The waitFor on more than three rows stays as it is and only guards that the list has loaded.

The assertions stay the same in form but name 宁波市 throughout. The picker must finish, its result intent's "city" extra must be 宁波市, the hall must reload to exactly one listing, and the city saved in Hawk must be 宁波市. That pins down that tapping a non-first grid cell returns that cell's city.